The data-binding base class is called by the opaque name `q_2`. Binding classes call its static view-mapping helper through that name, which makes the code hard to read. It should be called `ViewDataBinding` everywhere, so each binding's constructor is clear about what it calls.

Right now `CoverImageBindingImpl` imports `vellalor.databinding.q_2`. Its public constructor maps the view tree by calling `q_2.h(view, 2, null, sViewsWithIds)` and then passes the resulting array to the private constructor. The name `q_2` says nothing about the class. Many other bindings call the same helper, some through an import and some with the fully qualified `vellalor.databinding.q_2`. So the rename has to reach every caller at once, or the build breaks.

I'm renaming the class itself rather than adding an alias or a subclass with a better name. A wrapper would leave two names for one thing. The call stays exactly the same: still `h`, slot count 2, null, and `sViewsWithIds`. Only the import and the qualifier change. The comment about slots 0 and 1 stays accurate. A compile of the whole module, plus inflating one binding and checking that slot 1 resolves, would catch any caller I missed. I still need to check for references to `q_2` by string, such as reflection or keep rules.